The generated greyhound query class for stats by event ids does not build against the Apollo Kotlin runtime. It relies on an operation base type, response adapter helpers and a JSON writer from packages the app does not use, and its Data class extends a supertype named n_2.a_2 whose meaning is unclear. The class should implement Apollo's own query contract, like its sibling query classes, so the client can run it and map its response. The id-only equality, the nullability rules of the fields and the operation document must stay unchanged.

Today GetStatsByEventsQuery implements QueryOperation and builds its adapter through Adapters.obj with a ResponseAdapter return type, all imported from unqualified graphql and json packages. rootField is declared as a plain public function rather than an override. Data extends n_2.a_2 from the apollo3 api package, a name I can't map to anything sensible. The Apollo client expects a com.apollographql.apollo3.api.Query whose Data implements Query.Data, whose adapter() returns an Adapter, and whose rootField overrides the interface member. As written, this class doesn't fit that contract. The sibling classes GetEventQuery, GetFullEventQuery, GetRecentFormsQuery and FullFormsBySelectionIdsQuery are being moved onto the same shape, so I'll match them.

Concretely, I'll point the supertype at Apollo's Query and Data at Query.Data. adapter() will become GetStatsByEventsQuery_ResponseAdapter.Data.obj() using the obj extension, and rootField will be marked override. There is a naming clash to handle: the schema type used in CompiledField.Builder("data", Query.type) is imported as Query, so I'll refer to the Apollo interface by its fully qualified name instead of aliasing one of them. The siblings do the same. The schema Query import will come from the horse type package, as in the siblings. Someone still needs to confirm that its type describes the same root as the greyhound schema. I'll also bring in JsonWriter, Adapter and Operation from the apollo3 api packages so serializeVariables and the adapter compile. The response and variables adapters probably need matching updates, but I still have to check them.

The data class constructor stays as it is, with id as the only property, so equality and hashing are unchanged. A test should serialize the variables and check the id is written. It should also parse a sample response through adapter(), covering the difference between null and empty stats, and check that rootField yields a field named data with the __root selections.